The text fields that BoardCanvas loads from lang.dat have names that don't match what they hold. For example, the About screen's text is called helpText, and the main menu list is called modeItems. Rename them so each name says what it actually holds. Readers and tests are being misled.

In BoardCanvas, the strings loaded from lang.dat are stored in fields whose names don't match how they are used. Phase 11 shows the About screen, which includes the serial line, but it draws from helpText. The title and confirmation lists are drawn from mainMenuItems, yet those hold yes/no choices. The five-entry menu is stored in modeItems. The quit and exit confirmations in phases 32 and 33 read vsTexts and cpuTexts. The pause menu uses introTexts. I want to rename these by their role: aboutText, yesNoItems, mainMenuItems, quitTexts, exitTexts, pauseMenuTexts.

This is only a rename. Which lang.dat entry lands in which field must stay exactly the same, so I also need to check the loading code and any comments. RulesAndAboutTest should check aboutText. It should assert that the serial "LQSES7001" appears and that no "$SRL$" placeholder is left. StartTest should check that mainMenuItems has length 5.